Several click listeners and lambdas declare local ints, such as `i = RecommendationAeroBarView.DEFAULT_STYLE` and `i2 = AppUpdateDialogActivity.ZERO_CONSTANT`, that nothing ever reads. They clutter the branches, raise unused-variable warnings, and suggest the constants matter when they do not. These dead locals should go, with behaviour unchanged.

In PillSnippetClickListener, case 1 casts the target to RecommendationAeroBarView, then assigns RecommendationAeroBarView.DEFAULT_STYLE to a local `i` that nothing reads before it moves on to getData(). Case 2 does the same with AppUpdateDialogActivity.ZERO_CONSTANT in `i2`. The same dead pattern shows up in AeroBarDataGetter, KarmaInitFunction, ContainerType1ButtonClickListener and ButtonType3Lambda. In ButtonType3Lambda, removing the local leaves the KeyboardFooterView import unused, so that import goes too.

I am deleting the declarations rather than renaming them or adding suppression, because they carry no meaning. The one thing to confirm is that reading these static fields does nothing useful. If one of them is a non-constant static, the read could be what triggers class initialisation, so I still need to check how each constant is declared. Existing tests on click handling and data retrieval should pass unchanged. A test could also confirm that each branch returns the same value and calls the same methods as before.